The banner reload view picks its night or day look by asking whether AppCompat's default night mode is set to "yes". This misses other ways dark mode can be on, such as following the system setting, so the reload UI can show the wrong theme. Night detection here should match the app's shared theme logic.

In AppUtils, where a banner's parent is made transparent and the tv_reload click listener is set up, isNightMode comes from comparing AppCompatDelegate.getDefaultNightMode() to MODE_NIGHT_YES. That only checks the app-wide preference the code requested. It is false when the mode is follow-system, auto-battery or unspecified, even if the device is dark right now. So the flag likely disagrees with the theme actually on screen. The project already has a util package with helpers, and ThemeUtil.isNightMode() probably is, or is meant to be, the single place for this decision. I'll call it here and drop the AppCompatDelegate import, which then has no other use in this file.

Before switching, I still need to read ThemeUtil.isNightMode(). I want to confirm it resolves the real current mode, probably from the configuration's uiMode, and that it needs no Context, since the call takes no arguments. Whatever reads isNightMode further on stays as it is. A test should check that with follow-system mode and the device in dark mode, the reload view gets the night treatment, and in light mode it gets the day treatment.